When a borrower finishes the last step of a loan application and taps continue on the review screen, the loan stays at "PROTOCOL" on the server. It is never submitted for review. The progress screen that opens afterwards does not plainly show that the application is under review. Finishing the review should move the loan to "REVIEWING", and the progress screen should say so, so the applicant knows the loan was submitted.

Today the loan-steps flow saves every step the router opens for the loan: personal info, employment, contacts, bank card and the face check. It then opens AgainCheckLoanInfo, and continuing there opens PresentationList. The status the server reports afterwards is still "PROTOCOL", so the review tap only moves the user to a new screen and never submits the loan. The existing test asserts that "PROTOCOL" status, which fixes the bug in place. I want the continue action to submit the loan so the server moves it to "REVIEWING". The progress screen should then load the loan and show the review-in-progress title, "Tinjauan sedang berlangsung, harap bersabar."

In the test I rename the case to match. Before tapping continue, I wait until the review screen has filled in the bank card as "BRI". That way the tap acts on loaded data and not on a half-bound screen. I then keep a handle on the PresentationList and wait for its bank-card field to show "BRI". Next I assert the progress title text, and finally assert that the server status is "REVIEWING". The saved step data checks stay unchanged. The production side still needs a look at how the review screen submits, and whether the progress screen chooses its title from the loan's status. The loan-list test also changes: applying again on an unfinished loan should continue that loan at its pending step without creating a new loan.